In the order map screen's failure handling, the error cast to AbstractActionResponse is held in a variable named jsonResponse, which misdescribes what it is. It should be renamed to say what the object actually is, matching the cleanup of similar response names in other activities.

In OrderMapActivity's failure path, the error object is cast to AbstractActionResponse and stored as jsonResponse. If it is non-null and its response message is not empty, that message goes to Dialogs.showMessage. Otherwise, for request code 68, a toast is shown that depends on NetworkUtils.isConnected(). The object is an action response, not raw JSON, so the name jsonResponse misleads anyone reading the code. The same cleanup is under way in ModifyPasswordActivity (csProductDetailResponse becomes response) and SettingActivity (mt becomes response).

I'll call it actionResponse, not plain response, because it matches the cast type and reads clearly next to error. This is only a rename. The null check, the empty-message check, the dialog and the fallback for request 68 all stay as they are. Nothing else in this method uses the old name, so there is nothing more to update. No new test is needed beyond a compile and a quick check that the server message still shows in the dialog.